When the device is rotated, or the activity is otherwise recreated, while a help screen is open, the help fragments come back without their data. The FAQ question list loses which category it shows and its title, because these exist only in constructor fields. The help screens should come back showing the same category and title after recreation, not broken or empty.

Today FAQDetailFragment receives FaqCategoryId and FAQTitle in its two-argument constructor and stores them only in fields, with FAQTitle marked final. On recreation the fragment manager builds the fragment again through a no-argument constructor. The class has none, and even if it had one, the fields would be empty. The same problem exists in FaqCategoryFragment, which holds whereFrom, and in FAQWebViewFragment, which holds the URL, so I am fixing all three the same way.

The standard approach is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. I add a public empty constructor. The existing constructor stays so the callers do not change, but it now writes the id and title into arguments under "FAQCATEGORYID" and "FAQTITLE" instead of setting fields. I read them back in the view-creation callback before initView() runs, because initView() uses them. FAQTitle can no longer be final.

A test should open an answer page, rotate the device, and check that the help screens are rebuilt with the right category and title.